The adapters extend RecyclerView.g and their view holders extend RecyclerView.d0. Those names are unclear and don't match the public RecyclerView API, so the classes are hard to read and probably won't build against the real library. They should extend the documented RecyclerView adapter and view holder types.

CategoryListAdapter is declared as extending RecyclerView.g, parameterized on its own nested ViewHolder, and that ViewHolder extends RecyclerView.d0. These single-letter names don't correspond to anything in RecyclerView's documented surface. Anyone reading or compiling this code has to guess what they are. From the generic parameter and the super(itemView) constructor, they are clearly meant to be the adapter base class and the view holder base class. So I'm switching both to RecyclerView.Adapter and RecyclerView.ViewHolder. The class bodies stay as they are, including the onCustomItemClick listener interface.

The same pattern appears elsewhere. MoreAdapter and its MyViewHolder need the same fix. In HomeAdapter, the onAbstractBindViewHolder and onAbstractCreateViewHolder signatures also refer to RecyclerView.d0. HomeAdapter extends a base class named `a`, and I still need to check that its abstract methods use matching types, or the overrides won't line up. A clean build is the real test, along with each list screen still rendering its rows.